The sticker touch-handling code names the sticker view type by its full package path in some method signatures and by its short name in others, even within the same interface. This makes the signatures noisy and inconsistent. They should all use the short type name, with no change in behavior.

Today `StickerActionBase` declares its empty `onTouchDown` and `onTouchMove` overrides with the fully qualified `com.telrania.babytotsie.TextSticker.StickerView` as the parameter type. `StickerTouchListener` already imports that class and uses the short name for two of its methods, but still spells out the full path for `onTouchUp`. Both forms refer to the same class, so the long form adds only clutter and makes the overrides look different from the interface. I'll switch to the plain `StickerView` in both places, interface and base class.

The one real risk is name resolution. `StickerActionBase` needs an import of `com.telrania.babytotsie.TextSticker.StickerView`, and I still need to check whether it has one. I also need to check that nothing else named `StickerView` is visible in its package or imports. If the short name resolved to a different class, `@Override` would fail to compile rather than silently change behavior. The check that matters is a clean compile. The existing behavior of down and move doing nothing, with the flip happening only on release, should be unchanged.